The composable code in this file, and in the related lambda and content classes, does not build against the current `ComposerImpl` API. The skip check passes its two arguments in the wrong order, the boolean "should run" condition goes second, and the `Composer`/`ComposerImpl` types are never imported. The restart-group skip logic should compile and keep behaving exactly as before.

In `TextInputComposables`, each restartable body is guarded by `composerImpl.shouldExecute(i & 1, condition)`. Here `i & 1` is the force bit, and the condition compares the masked change flags against the "all unchanged" pattern: `(i & 147) != 146` in one function and `(74899 & i) != 74898` in the other. The method in use takes the boolean first and the int force bit second, so these calls are backwards. The file also uses `ComposerImpl` without importing it. The fix is to swap the arguments and add the imports for `androidx.compose.runtime.Composer` and `ComposerImpl`. Adding a wrapper that accepts the old order would keep two call shapes alive, so I won't do that. The mask arithmetic and the comments explaining it stay untouched.

Sibling classes need the same fix. Some of them call the method under other names, `T` or `shouldRun`, so I'll normalize those to `shouldExecute` and add imports such as `Modifier` or `ComposableLambdaImpl` where they are used. A test should pin the truth table. With masked flags equal to the unchanged value and the force bit clear, the body is skipped. If any slot changed or the force bit is set, the body runs. That holds for every call site.